The gift preview in diplomacy shows numbers that don't match what sending the gift actually does. The cost, market value, relation gain and influence gain come from formulas kept only in this helper, while the real gift send follows its own rules. Players see one cost and one effect and get another. The preview should report exactly what the send will charge and grant.

Today DiplomacyMath computes gifts by its own formulas. giftCost is at least 100 or twice the target's last gross gold, and it treats that number as gold. giftValue multiplies the amount by the market base price, and gold counts at face value. relationGain is one point per 1% of thirty days of gross income, clamped between 1 and 40. influenceGain is a quarter of that, halved at influence 75 or above, and capped at 100 minus the current influence. The actual send, meaning the gift send and SendGiftAction, charges diplomacy points and applies its own relation and influence rules. The two sets of numbers drift apart, and the preview lies.

I don't want to patch these formulas to match, because they would drift again. Each method will delegate instead to a single shared rule in WarBalance (giftDiplomacyCost, giftMarketValue, giftRelationGain, giftInfluenceGain), and the send path should call the same functions. That part of the work still needs a look. I also have to check that the WarBalance versions keep the null handling callers rely on: a null target, null or "gold" resource, a null market, and a non-positive value. A test should assert that, for sample countries and resources, the preview's cost and gains equal what SendGiftAction actually deducts and applies, including the high-influence case and a target with zero income.